When a person is saved, the instant-messaging password is currently set to the lowercased operator code. That value is predictable from other person data. Each person should instead get a random password that cannot be derived from their code, and an existing password should be kept when the person is updated.

Today PersonMgrListener, before a sys_person row is saved, builds imuser from the operator code and the JSERVER property and puts the lowercased username into impsw. That makes the password equal to something anyone can read off the person record. I want a random value: a SecureRandom-backed BigInteger rendered in base 32. The listener also runs on doUpdate, so blindly regenerating would change the password on every edit and break the Jabber account. So I'll look up the current impsw by personid on the given connection first and keep it if it is non-null and non-empty. New rows find nothing and get a fresh value. I'll close the statement after reading.

The tests have to change with this. In this insert test the exact impsw is no longer known, so I'll check only that impsw differs from lower(opcode) while still matching imuser exactly. In the maintenance test I'll read impsw after the insert, check that it is reasonably long, and check that it survives the doUpdate unchanged.